When the configured printer name contains BT-SPP, BTSPP or RF, printing a list of beans stops after the first bean that qualifies. The rest of the list is silently dropped, for general prints, label prints and order prints alike. Also, if building the print content throws partway through, the printer connection is left open, and later prints to the same address may fail. On these printers every qualifying bean should print, one after another. The printer should always be closed once it has been opened, whether or not the print succeeds.

There are three loops over the print beans: one for the general order printer, one for labels and one for orders. Each checks the relevant printer name, mPrintNameOrder or mPrintNameLabel. If the name contains "BT-SPP", "BTSPP" or "RF", the loop calls the synchronous task method directly (printPrintTask, printPrintLabelTask or printPrintOrderTask) and then returns. The existing comment says so plainly: the return ends the loop after the first matching bean. For any other printer name, each bean becomes its own task on ThreadPoolManager, so every bean prints there. Only the synchronous path drops beans, so a multi-item job produces a single ticket.

The fix for the loops is to replace return with continue in all three places. The synchronous path then goes on to the next bean once the current one has printed. That also fits why these printers are handled synchronously at all: the beans print strictly in sequence instead of competing for the shared printer. I am not going to restructure this into a queue or reuse the thread pool. The existing split between the synchronous and pooled paths is intentional, and continue is the smallest change that makes the synchronous branch match what the pooled branch already does.

The second problem is in the task methods. Each one calls initPrinter and openPrinter on the address, then calls performPrint, performPrintLabel or performPrintOrder, and only then calls closePrinter. If the perform call throws, control jumps to the outer catch, which prints the stack trace, and closePrinter never runs. Up to now that mattered less, because the loop gave up after one bean anyway. Once the loop keeps going, a failed first bean would leave the connection open, and every later openPrinter on the same address in that loop might fail. So I wrap each perform call in try/finally, closing inside the finally. The outer catch stays and still only logs the exception. It still picks up any exception from closePrinter itself. If openPrinter returns false, nothing is closed, as before.

Edge cases to keep in mind: a bean that fails now no longer stops the others, because the catch sits inside each task call and not around the loop. Beans whose print flags are all false are still skipped by the surrounding condition. The pooled path is unchanged. Its tasks still share one printer instance and are not awaited; that is outside this fix.

A test should use a fake printer whose name contains "RF" and pass a list of several qualifying beans. It should assert that the perform method runs once per bean, in order, for each of the three loops. A second test should make the perform call throw for the first bean. It should assert that closePrinter is still called for that bean and that the later beans still open, print and close.